The chat screen's "more" sheet has copy and share actions. They should copy or share either the whole chat history or the selected message's input and output text. They need to work against the app's shared copy and share helpers, which take the context and the text as plain arguments, so the screen builds and behaves like the rest of the app.

Right now the copy and share click handlers in ChatTranslator call copyText and shareText as extensions on this@ChatTranslator. In history mode they pass allTexts. Otherwise they build the string from chatDataList[position], joining inputText and outPutText with " \n ". The helper file now defines copyText(context, text) and shareText(context, text) as plain top-level functions. The copy helper puts the text on the clipboard and shows a "Copied" toast, and the share helper opens an ACTION_SEND chooser. The extension-style calls therefore no longer resolve, probably.

So I switch all four call sites to pass this@ChatTranslator as the first argument. The labelled receiver is not needed because these run inside click listeners, since a Kotlin lambda does not rebind this. I keep the dismiss of optionBottomSheetDialog, the tts.stopSpeaking() before sharing, and the string building as they are. Other screens that used the old extension form probably need the same fix, and I still need to check them. A test should confirm that copy puts the expected combined text on the clipboard and that share launches a chooser with that text.